The capture fragment no longer compiles against the current capture presenter and its view contract. It reads view getters such as the document type, country code, document side, camera blur colour, title and generic pages as if they were properties. It overrides preview-image and font-sample accessors that no longer match the contract. It uses nullable fields as if they were non-null, and calls the folded-document matcher with a signature that does not exist. I want the fragment to build and satisfy the current contract, with capture behaviour unchanged.

Right now the fragment mixes two styles. The view contract exposes plain functions like getDocumentType(), getCountryCode(), getDocSide(), getCameraBlurColor(), getDocumentTitle() and getGenericDocPages(). The fragment's own overrides of getGenericDocPages() and similar show this. But many call sites read them with property syntax: documentType, countryCode, docSide, cameraBlurColor, documentTitle, genericDocPages. Kotlin only gives property syntax for getters declared in Java, so these references do not resolve against a Kotlin-declared contract. I change each one to an explicit call. That covers buildCaptureRequest, the auto-capture check, the overlay text setup, the layout adjuster, post-capture validation, and both presenter.onStart calls.

The preview image and the font sample now belong to the contract as properties, not as getPreviewImage() and getLuminanceFrame(). The present getLuminanceFrame() also reads mrzOcrFontSampleDelegate.value, which does not exist. The lazy delegate is simply mrzOcrFontSample. So I drop both functions. previewImage becomes an override var with a private setter, so only the fragment can write it. mrzOcrFontSample becomes an override val that keeps its by lazy loading, and the font is still loaded once on first access. In the same way, the presenter's overlay flag is probably a Kotlin var now. hideDocumentOverlay should assign isDisplayingOverlay = false instead of calling setDisplayingOverlay, and it still does this before it touches any overlay view.

A nullable field is already used as non-null: documentTypeUIModel.uppercaseLabel!!. I could add ?. or !! at every use. But these fields are always assigned during setup before they are read, and the comment before setUpOverlay already requires the UI model to be built first. So I make captureButton, documentTypeUIModel and livenessControlButton lateinit. The edge case is that the liveness button call was a silent no-op when null. It would now throw if it ran before the button is set. I need to check that the button is assigned before face-detection callbacks can arrive.

The overlay layout picker calls isMatchingDocument(documentType, type, country), but the only helper is an extension on DocumentType. Since documentType is nullable there, I use documentType?.isMatchingDocument(...) == true. A null type then falls through to the default branch as it does today. The extension itself keeps its rule: the format must be FOLDED, the type must match, and the country must equal getCountryCode(). The Italian and South African cards still share one layout.

The LivePhotoUpload import gets the alias PhotoUpload. Code further down the file probably refers to it by that name, so I should check that every use lines up. Other files probably change alongside this, namely the presenter and the view contract. I should confirm that the contract declares previewImage and mrzOcrFontSample with exactly these types and nullability, and that nothing outside the fragment needs to set previewImage.

Tests should pin down the overlay layout for a folded German licence, a folded French licence, folded Italian and South African ID cards, and a null document type. They should check that the capture request carries FRONT or BACK according to the side. They should check that hiding the overlay clears the presenter flag. They should check that the contract's preview image reflects the last captured frame and that the font sample loads only once. A test should also show that setUpOverlay runs only after documentTypeUIModel is assigned.